The pre-import validation for the STR Appso Vr1 submission builds each detected file's full path by joining the directory and the file name with a hard-coded backslash. On hosts that do not use backslash as the path separator, these paths do not point at real files, so the control, branch, transaction and payment instrument files cannot be opened. The paths should be built with the platform's own separator so the validator works on any operating system.

Right now, when the loop over the directory listing finds SAPCTL, SAPBRC, SAPTRN or SAPPIN, it stores the path on preImportFileDetailsVO as directory plus a literal "\\" plus the listed name. On a Unix-style host that gives one file name with a backslash in it, not a path into the directory, so later code that reads these paths probably fails. The fix is to use File.separator in all four setters. I could build the path with new File(directory, name).getPath() instead, but the setters take strings and every sibling validator (STR Insurance, Intermediary, Bank, CTR Intermediary) is getting the same concat(File.separator) change. Keeping to that one pattern makes the classes easier to compare. java.io.File is needed here, and it is probably already imported because f is an array of files, but I should check.

Some behaviour stays as it is. A directory that already ends in a separator still gets a doubled one, the same as the Bank comment says. The SAPPIN check compares against "SAPPIN.txt" twice, which is redundant but harmless because equalsIgnoreCase already covers "SAPPIN.TXT". A test should point the validator at a temporary directory holding all four files and check that each stored path equals directory + File.separator + name and that the file exists, so it passes on both Windows and Unix.